The sort buttons on the series category screen (newest, A–Z, Z–A) are broken. The click handler behind them reads the fragment's arguments and context through members with unclear names. It builds its grid without a context or column count, and it hands series rows to the movie list adapter. The code no longer fits the fragment it serves, and even if it built, series would show through a movie-style adapter. Each button should reload the favourites or the current category in the requested order and show it in the usual five-column series grid.

The listener switches on `mode`. Mode 0 is newest first. It reloads the list and flips the `ascending` flag, reversing the list when the flag was set. Mode 1 loads A–Z and the default branch loads Z–A. In every branch a category id of 0 means favourites, read through `favoriteSeriesDao` with the fragment's `sortMode`. Any other id reads `seriesDao` for that category. The result goes into `fragment.movieList`, and `moviesList` gets a fresh layout manager and adapter. The logic is sound, but the calls around it are not.

The fragment's arguments are read through a field `f`, and its context comes from `j()`. Those names are unclear, and `j()` is even called on its own line before each grid is built, with the result thrown away. `MovieCategoryFragment2` is becoming a plain `androidx.fragment.app.Fragment`, with `onCreate`, `onCreateView`, `getArguments()` and `getContext()` in place of the old members. This listener has to follow, or it stops compiling. `new GridLayoutManager()` with no arguments also needs fixing, because a grid needs a context and a span count. The adapter is wrong too: `MovieListAdapter` is being given series data.

I'll swap `f` for `getArguments()` and `j()` for `getContext()` throughout, and drop the stray standalone calls. Each grid becomes `new GridLayoutManager(fragment.getContext(), 5)`. That matches the five columns in the movie listener being updated alongside, and I should check the fragment's own initial grid agrees. The adapter becomes `SeriesListAdapter` from `adapters`, built with the same list, layout manager and click listener as before. The fragment is switching to that import as well. I'll confirm its constructor takes those three arguments in that order.

I considered pulling the six near-identical branches into one helper that picks the DAO query and then wires up the grid. The duplication invites that. But the aim here is to make this compile and show the right data without changing behaviour. A refactor would be harder to review next to the parallel updates in the movie listeners, which keep the same shape. I'll leave the structure alone.

There are a few edge cases. `getArguments()` can return null, and `onCreateView` guards against that before reading the keys, but this listener does not. It probably only runs after that guard passes, which is worth confirming for the unlock path. `getContext()` can also be null if the fragment is detached when the click arrives, and `DatabaseClient.getInstance` would then get null. Mode 0 is the only branch that touches `ascending`; A–Z and Z–A ignore it. I'm keeping that as it is. The -2 "latest" category hides the filter buttons, so it shouldn't reach this code.

Other code may still need a look. The other movie and series listeners that use the same fragments need the same updates, and anything that still reads `f` or calls `j()` on `MovieCategoryFragment2` will break. A test should cover each mode for both a category id of 0 and a real category. It should check that the matching DAO method is queried, that the adapter is a `SeriesListAdapter` over that list, and that the layout manager spans 5. For mode 0 it should check that a second click reverses the order and flips `ascending` back.